In SubmitCustomerMeterReadTask, the field that holds the activity passed to the constructor has an unclear name, activity3, that says nothing about its role. It should have a descriptive name, so readers understand the task keeps a reference to the calling activity. Behaviour should stay exactly the same.

The constructor takes a BritishGasBaseActivity, hands it to the BritishGasAsyncTask superclass, and also stores it in a private Activity field named activity3, along with the journey steps and the warningShown flag. The trailing "3" is unclear and suggests numbered copies that don't exist. Since the field keeps a reference to whichever activity launched the task, I'm renaming it to callerActivity. I'm keeping the type and the assignment as they are rather than dropping the field in favour of whatever reference the superclass holds. I can't confirm from here how the superclass exposes its own reference, and reworking that would be more than a rename.

Every use of the field inside this class has to move to the new name, including any in the parts of the file I'm not editing directly, probably in the result handling. The field is private, so no other file should refer to it, but a compile will confirm that. No test is needed beyond the project still building, because behaviour doesn't change.